Many comments in the Estonian driver strings class point readers to sibling entries by names that are not methods of DriverStrings. Examples are addCreditAction, acceptedLabel, cancelledState, deviceTimezone, enterExtraFees, orderFee, othersOption, paymentMethod, preOrder, driversByPhone, wrongTimezoneSettings, todayLabel and cancellationFeeNotice. Someone who searches for these names finds nothing, or the wrong thing when only the letter case differs. Every such cross-reference should name the real interface method, so that the notes about matching or distinct texts can be followed and kept in sync. The same cleanup is under way in the other language classes.

The class implements DriverStrings with short methods that return fixed Estonian text, or text built from parameters through TextFormat or the e.b helper. Many of these methods carry a comment that links them to another entry. The comment says either that the other entry returns the same or a different text and must be edited separately, or that it uses the same layout. Those notes exist so a translator can keep paired strings in step, and they only help if the name they give can be looked up.

Many of them cannot. The comments use names such as addCreditAction, acceptedLabel, cancelledState, getOrdersEnglish, backgroundRunHint, enterExtraFees, orderFee, othersOption, paymentMethod, driversByPhone, wrongTimezoneSettings, todayLabel and cancellationFeeNotice. None of these are the interface's method names. Judging by the other language classes, the real names are addCreditButton, cancelled, getOrdersMinimized, backgroundOrdersNotice, orderFeeLabel, driversFoundByPhone and similar. The sibling classes show the same kind of drift: Portuguese has cancelledState and correctTimezoneMessage, Swedish has bookingFee and cancelBooking, Romanian has tomorrowWith and extraFeesCount. So this is a sweep across all the language classes, not a slip in one file. Each comment has to be checked against the actual DriverStrings declarations, and the other files still need the same review.

I am keeping the comments and correcting the names. Deleting the comments would lose real information, for example that subscriptionFee and orderFeeLabel both return "Tellimuse tasu:" including the colon, or that clientNotFoundFee adds a full stop that cancellationFeeCharged does not. I am also not merging the duplicate strings into shared helpers. The comments say on purpose that these are separate entries, and the returned texts and method bodies stay exactly as they are. Only the words inside the comments change.

Case-only mismatches need the most care. Java names are case-sensitive, and a case-sensitive search misses them. In currentTime the comment writes deviceTimezone and correctTimezone, but the methods are deviceTimeZone and correctTimeZone. In preOrderLabel the comment says preOrder, while the sibling is preorder in lowercase. It is easy to "fix" these in the wrong direction, so I will copy each name from the interface rather than from another comment. Some targets are near-homonyms of the method that holds the comment. acceptOrder should point to accept, paymentMethodsLabel to paymentMethods, otherWithDetail to others, and todayWithDate to today. I need to confirm each of these really exists and really returns the claimed text. For example, the cancelledLabel comment should name cancelled, and the Portuguese class confirms that cancelled returns the same word as cancelledLabel.

The approvalWaitNotice comment lists the methods that return English text. After the fix that list is contactUs, getOrdersMinimized and backgroundOrdersNotice. This matches the Portuguese and Swedish notes, where backgroundOrdersNotice is English and pairs with getOrdersMinimized. I should still check that in this Estonian class those entries really are English, and not just assume it because the other languages do it.

Since only comments change, behaviour stays the same and the existing string tests should pass unchanged. The useful safeguard is a check, in a test or a review script, that every method-like identifier named in these cross-reference comments resolves to a declared DriverStrings method, with exact case. That check is what would have caught this drift. A spot check that the paired methods the comments call identical still return equal strings in this class would also catch a note that has silently stopped being true.